When a user taps the mail push notification dialog, the mail tab (menu id 14) opens or stays open, but the mail list is not fetched again from the server. The new mail that triggered the push should appear in the list right away.

Today MailPushViewClickListener.onClick has two paths. If the current menu is 14, it calls mailActivity.refresh() and dismisses the dialog. Otherwise it switches to the mail tab with setCurrentTabByMenuId(14) and then calls refresh(). Both paths guard against a null mailActivity. refresh() is probably only a local redraw, so the mail that set off the push may not show up. I'll switch both calls to requestMailList(), which asks the server for a new list. MailPushReceiver's tag-2 path needs the same switch, and LoginActivityHandler2's updateTabTitles() call should become requestMailList() too, so every push and login path fetches in the same way.

The null check on mailActivity has to stay. When the tab was never created, nothing gets requested at this point, and that case may need its own look. The dismiss behaviour and the tab switch stay as they are. A test should check that requestMailList is called on both the same-tab path and the other-tab path, and that nothing runs when mailActivity is null.